The verse fragments now extend the standard androidx Fragment, but the autoplay countdown timers still fetch the fragment's context through the unclear method k(). That no longer compiles. The timers should get the context through the standard Fragment API so verse autoplay keeps working.

When the countdown finishes, onFinish asks the owning fragment whether a network is available, passing it fragment.k(). If one is and ChapterTenVerseFragment13.mediaPlayer is still null, it calls MediaPlayer.create with the same k() context and the audioUrl, then shows the duration in totalDurationText. The fragment classes are moving from extending m to androidx.fragment.app.Fragment, and their methods are getting the standard names: onCreateView, setHasOptionsMenu, getResources, requireContext. After that, k() probably no longer resolves. The same swap is needed in every sibling timer.

I use getContext() rather than requireContext(). getContext() returns null once the fragment is detached, which keeps the nullable behaviour this code presumably had. requireContext() would throw inside a timer callback that can fire after the user leaves the screen. Still, isNetworkAvailable and MediaPlayer.create may not cope with a null context, so that path needs a look. A test should finish the timer while the fragment is attached and confirm the player is created and the duration text is set.